Fragments in the app hand results back to their openers with a bare -1 and need a comment to explain that it means "OK". I want the group-rename screen, and the other screens that do the same, to say the success result by name, so readers don't have to decode a magic number.

Today ModifyShareGroupNameFragment, after a successful rename, puts the trimmed name into the bundle under "groupName", posts a ShareGroupNameEvent, and calls setFragmentResult(-1, bundle) before popping. A comment explains that -1 equals Activity.RESULT_OK. The number is correct, but it relies on that comment. The same literal appears across many fragments, both when setting results and when checking them in onFragmentResult, so the change is worth making everywhere at once.

I'll pass RESULT_OK instead and cut the comment down to the part about the bundle key. This probably resolves through SupportFragment, but that still needs a look. The value stays -1, so openers that still compare against -1 keep working. The order of the bus post, the result and onBackPressedSupport stays the same, and so does the failure toast. A test should check that a successful rename gives the opener RESULT_OK with "groupName" set to the trimmed text.